The trends details bottom bar still calls old TServerImpl methods to collect, uncollect and post comments: addCollection, cancelCollection and commentTrends. The rest of the app has moved to the current server API. Moving this bar over too keeps favouriting and commenting on a post working.

When the collect checkbox is toggled by the user, the bottom bar calls TServerImpl.addCollection with the post's tid to collect it, or cancelCollection with its collection_id to uncollect it. Posting or editing a comment goes through commentTrends, with rContent, img and shareTid as named arguments. The other callers, such as CommentsDetailsBottomBar, now use postComments and postReplys. postComments in TServerImpl now takes tid, textContent, imgs, forwardTid and cid, so this bar has to match. I'll call postCollect(id = tid) and deleteCollect(collection_id). These probably exist in TServerImpl as the current collection calls, but I still need to check that, and also that they return types the existing observers accept.

For comments, I keep the named arguments and rename them: rContent becomes textContent, img becomes imgs, shareTid becomes forwardTid. The values stay the same. An empty image list is still turned into null, and cid is still 0 unless we are in edit mode. forwardTid is nullable Int, so I need to check that shareTid's type fits. A test should check that a new comment sends cid 0, and that an edit sends the edited comment's cid.